WidgetBinder's i method hands its captured fields to DraftsComposables.draftsSection without the types that method's parameters now expect, so the call no longer lines up with the signature. The call should again match draftsSection exactly, with the same arguments, order and flag handling.

Right now i passes source cast to collections.ItemList. It passes onChange, onFocusChange, leading, trailing, placeholder, colors and the composer argument obj as they are, with obj cast to U.q_2. It also passes enabled, singleLine and h0, where h0 is U.d_2.h0(this.flags | 1). The draftsSection signature now takes functions.Function1 for onChange and onFocusChange, and functions.Function0 for leading, trailing and placeholder. It takes ui.Modifier for the parameter that receives colors, and app.sync3.Composer for the composer. The fields' declared types probably don't match those, so I add explicit casts at the call site. Changing the field declarations would ripple into the constructor and its callers.

The casts only change types. Argument order stays the same, the flag computation with bit 0 forced on stays the same, the second argument of i is still ignored, and the method still returns S9.z_2.a. The same retyping is happening in other bindings that call DraftsComposables and CycleComposables.

The casts only hold if the objects stored at construction really are these types, so whoever builds WidgetBinder still needs a look. A test should invoke i and check two things: draftsSection receives every field in order, and it gets flags | 1 through h0.